Code that reads and writes stored settings uses several different calls for the same thing. Some screens call getString and putString on PreferenceStore, others call getValue and setValue, and others go through PreferenceStore.helper with getString and setString. This makes call sites hard to read and hard to search. The calls should be brought under one consistent load/save pair everywhere, including the matchmaking detail menu's close dialogs. Behaviour must not change: the same stores and keys are read and written, with the same values.

In the matchmaking detail menu listener, the two close dialogs, closeFlag1 and closeOk, each read the screen width with PreferenceStore.getString("setting", "widthPixels"). They convert it with toInt().toDouble() and size the message TextView to 80% of that width. After a 3000 ms delay, closeOk also writes "1" to "refData"/"is_ref_my_matchmaking_list" with putString and then finishes the activity. Other screens do the same work through getValue/setValue or helper.getString/setString. Having several spellings for the same operation is the problem.

I'm moving this file to loadSetting and saveSetting, the same pair the other screens now use. There I can see calls like PreferenceStore.loadSetting("setting", "widthPixels") and saveSetting("refData", ...). Keeping the old names as aliases would leave the inconsistency in place, so I replace the calls outright. The arguments stay the same, so the store name, key and value "1" are unchanged. The surrounding logic also stays as it is: the toInt conversion, the 0.8 factor and the dismiss-then-finish order.

The width is still stored as a string, so a missing or non-numeric value still makes toInt throw, as before. That is not mine to fix here. I still need to confirm that loadSetting returns the same kind of value getString did, because .toInt() is chained on it. I also need to check whether the old PreferenceStore methods can be removed once all callers have moved over. A test should check two things: that after closeOk fires, "is_ref_my_matchmaking_list" reads back as "1", and that the dialog width equals 80% of a stored widthPixels.